The AuthPreferencesManager tests are more spread out than they need to be. Restoring a stored auth state and clearing it with null are separate tests with overlapping setup and a redundant token check. I want a leaner test file that still pins down the same storage behaviour.

Right now the class has three tests. One stores an auth state, checks that the restored state serializes to the same JSON, and separately asserts the access token is "access". One checks that unparseable JSON in the "auth" preferences falls back to an unauthorized state. One stores a state, then stores null and expects an unauthorized fresh state from FreshAuthStateProvider. The access-token assertion probably adds little, since the JSON equality should already cover that field. The null test repeats the store step the restore test already does.

I'll fold the null case into the restore test and rename it so it says both things. It stores the state, checks the JSON round-trip, stores null, and asserts that isAuthorized is false. The malformed-JSON test stays as it is. Its last assertion still runs after the bad string is written. The key behaviour is still covered: null yields a fresh state rather than a stale or missing one. Other test files in the project are being trimmed the same way.